The referral status screen shows wrong information. The "clicks" count actually shows the account balance. The order history text begins with the word "null". Every row repeats the same content instead of listing each completed order. The redeem button can be tapped even when the backend says the points are not redeemable. Users checking their referral progress should see their real click count and one line per order. They should only be able to redeem when redemption is allowed.

In the status response handler, `noOfClicks` is filled from the JSON field "balance", which is not the click count. The response carries a "clicks" field for that, so I'll read from it instead. The order list has a related problem. `message` is declared without an initializer, so the first `message + ...` concatenation turns the null into the text "null". I'll initialize it to an empty string. The loop runs `i` from 0 to `length`, but it calls `get(0)` and `getString(1)` on `orderDetailsJsonArray` itself and never uses `i`. Each element appears to be a nested pair, so each pass should take the i-th inner array and read its first and second entries.

The redeem button also ignores `isRedeemable`. That field defaults to "false" and is presumably set from the response. In the method that pushes values into the text views, I'll set `btnRedeemPoints` enabled only when `isRedeemable` does not contain "false". That check is a string match rather than a parsed boolean. It matches what the field holds, and its default keeps the button disabled until a response says otherwise. I still need to check that `message` is not built up again across repeated requests, since the loop appends and nothing resets it before that.

A test should confirm three things. The clicks view shows the "clicks" value and not the balance. The status text lists each order's two fields on its own line, with no leading "null". The redeem button's enabled state follows the redeemable flag.